The splash screen in Welcome hardcodes a 2000 ms delay in two places before moving on. The same kind of literal, such as timer intervals, preference names, app ids and layout ratios, is scattered across the app. Tuning means hunting down every copy, and they can drift apart. The splash delay should come from one shared place.

Welcome posts a delayed runnable in two paths. One starts the intent and finishes. The other, in goMain, starts mainMenu and finishes. Both pass a literal 2000. Elsewhere the project is moving similar magic values into a shared StaticParams holder under util.staticParams. Examples are the notification service's hourly timer, the crash handler ids, the font-size reference values, and the preference file names. Welcome should follow the same convention and not keep its own literals.

I'll import StaticParams and replace both 2000 literals with StaticParams.THREAD_DELAY. Defining a private constant inside Welcome would also remove the duplication, but it would not match what the rest of the code is doing. THREAD_DELAY needs to be a compile-time long or int that still equals 2000, so the splash timing does not change. That is worth confirming in StaticParams. No other logic changes, so I only need to check that both branches still delay the same way before finishing.